The sign-up view model, like several other view models, hands its subscriptions to the disposables and posts results through short, unclear names such as gs.a_2.b, .v and .p. Nobody can tell at a glance that a request is subscribed, tracked for disposal and reported. Rewrite this code with the standard RxJava/RxKotlin and LiveData names, keeping behaviour the same.

Today, when terms, privacy and marketing are all agreed, signUp starts api.signUp(). It subscribes with an ErrorSubscriber through .v and passes the result to gs.a_2.b together with disposables, which probably just adds it to the composite. Failures post Event2(false) through _result.p and then call the shared error handler. Completion posts Event2(true). Any other case shows the agree-policy toast. I want the same flow written as disposables += api.signUp().subscribeWith(...), with _result.setValue for both outcomes. That means importing rxkotlin's plusAssign.

I use plusAssign, not a direct add call, because the other view models being cleaned up at the same time use that form. The order in the error path must not change: false is posted before handleError runs, so observers always get an outcome. setValue expects the main thread. That is probably already true wherever .p was used, but it still needs a look. A test should check that a failed sign-up posts false before the handler runs, that success posts true, and that missing agreement only shows the toast.